The text-change commands in the add-house view model (and similar view models) are declared as raw BindingCommand, so the compiler can't check that they carry strings and raw-type warnings pile up. Declare them with their String element type so the binding contract is explicit and type-checked.

Right now changedName, changedMax, changedTotal and changedRows are declared as the raw type BindingCommand even though each is built with the diamond form, new BindingCommand<>(...). With a raw target type, the diamond has nothing to infer from, so the lambda parameter is probably treated as Object. It still works only because TextUtils.equals and ObservableField.set accept it without complaint. The declarations say nothing about the String payload, and any caller or binding adapter sees a raw command. That gives unchecked warnings and loses compile-time checking.

The smallest fix is to parameterize each field as BindingCommand<String>. The diamond then infers String and the lambda parameter becomes a String. The TextUtils.equals guard, which avoids re-notifying a two-way bound view on an equal but distinct string, stays as it is. The same raw declarations exist in ChangePasswordVM and ConfigureFeedingProcedureVM, so I'm fixing those too. A clean compile is the test. It is probably also worth checking in a binding test that typing into the fields still updates the observable fields.